The profile test for the settings hub launches SettingInProfile directly. It never checks that a user can actually get to settings from the app. If the entry point from the community tab broke, this test would still pass. The test should reach the settings screen the way a user does: sign in, open the community tab, tap its settings icon, and confirm that SettingInProfile is what opens. It should then go on to check that Edit Profile opens the edit screen and that Logout clears the stored user.

Right now the test signs in, calls launch(SettingInProfile::class.java), waits for any node with hasScrollAction, and scrolls the first one to "Edit Profile" and later to "Logout". Because the screen is launched directly, the path from home to settings is never exercised. The other screen tests in this suite are moving to the same style: open the community tab, tap a top-bar icon by content description, then follow() the started activity. NotificationsTest and ChatTest now get to some of their screens that way instead of calling launch.

So I start with openCommunity(), wait for a node whose content description is "Settings", click it, and call follow(SettingInProfile::class.java). That checks the navigation and brings the activity up. The complication is that the community tab's own compose hierarchy may still be in the semantics tree, probably including a scrollable list. If so, onAllNodes(hasScrollAction()).onFirst() could pick that list instead of the settings list, and scrolling to "Edit Profile" would fail. I rule it out with a combined matcher: hasScrollToIndexAction() and not hasAnyDescendant(hasContentDescription("Settings")). The community tab's scrollable container holds the top bar with the settings icon, and the settings list does not. I use hasScrollToIndexAction rather than plain hasScrollAction to narrow it to lazy lists. I still take onFirst() in case more than one node is left after filtering.

The same matcher has to be used for the later scroll to "Logout", not just the first one. The imports need hasAnyDescendant, hasContentDescription and hasScrollToIndexAction. The onFirst import moves but stays. The checks stay the same: clicking "Edit Profile" starts UserEditProfileActivity, and after "Logout" the USER preference ends up blank.